When the profile questionnaires screen is recreated, for example on a device rotation, it falls back to the biometrics step. This happens even when the user has already filled in height and weight and moved on to the questionnaire. The screen should stay on the step the user was at, so they do not lose their place or have to redo a finished step.

In VhbProfileQuestionnairesActivity's setup, the code picks a fragment, falling back to a new ProfileBiometricsFragment, and then always commits a replace into frame_container. On recreation the FragmentManager already restores the fragment that was showing, which after the biometrics step is the VhbProfileQuestionnairesFragment. The unconditional replace then throws that restored fragment away and puts the initial step back. The fix is to commit the replace only when the saved-state bundle is null, which is the first creation. On a recreation, the restored fragment is left alone. I prefer this over persisting a step index and rebuilding the fragment by hand: the framework already restores the fragment along with its state, and rebuilding it would duplicate that and drop whatever the fragment kept.

The test should drive the real flow. It sets a SingPass token, fills in 1.75 and 70 on the biometrics binding, clicks the button, and idles so the questionnaire fragment takes over. It then saves instance state and builds a fresh activity from that bundle. The check is that frame_container holds a VhbProfileQuestionnairesFragment and not the biometrics step.